After the splash interstitial closes, the app asks for the notification permission only if the main screen is what follows. On a first launch the splash goes to the language picker instead, so a new user is never asked there. On a first run, the language screen should ask once the splash ad is dismissed. On later runs, where the splash goes straight to the main screen, the main screen should ask. Neither screen should ask while the ad is still up. This matters because first-run users are the ones most likely to never be asked for notifications.

Today the notification prompt is tied to the main screen. The existing main-screen test shows it: it builds a `MainActivity`, creates a `SplashActivity`, calls `showInterstitialAd(null)` and idles the looper. It then expects `MainActivity` to have requested `POST_NOTIFICATIONS` with request code 14062000, and expects `KEY_TIME_COUNT_NOTIFICATION` in `DevicePrefs` to be 1. That setup is artificial. A `MainActivity` already exists before the splash ad runs, which never happens on a real first launch. On a first launch the splash starts `LanguageActivity`, as the existing splash tests assert, and nothing asks for the permission there.

The real need is that whichever screen the splash hands off to asks for the permission, and only after the splash interstitial is closed. On the first run that screen is `LanguageActivity`. Once a language is saved under `share_preference_language`, it is `MainActivity`. So I want the trigger to be the interstitial closing, with the screen that is in front when that happens doing the asking. I do not want the splash to reach for the main screen. A simpler-looking option is to have the splash request the permission itself before it navigates. That would show the system dialog over the ad or over the splash, which is exactly the timing this behaviour is meant to avoid. The old main-only hook cannot be widened to cover the language screen, because the language screen is not the main screen. The language screen should probably ask through the same path as main, so the shared counter moves either way. I still need to check how the close event reaches the foreground screen.

There are edge cases to keep straight. The next screen is created while the ad is still showing, so right after `setup()` it must not have requested anything. The request should happen only when the interstitial closes and the looper runs. The notification counter counts asks across launches, so after the language screen asks on the first run and main asks on the next, it should read 2 rather than being reset.

Other parts also change. The old main-screen test models the wrong flow, so it goes away, along with its now-unused `Manifest`, `SplashActivity` and `ShadowActivity` imports. The splash test needs the test ad manager to actually hand back an interstitial that can later be closed. It also needs that switched back off in `tearDown` so the other splash tests keep their current behaviour.

The new splash test should walk the whole story. It launches the splash with interstitials answered and checks the next activity is `LanguageActivity`. It builds that screen and asserts no permission was requested yet. It then closes the interstitial, idles, and asserts `POST_NOTIFICATIONS` was requested. Next it saves "en" as the language and launches the splash again, checking that it now goes to `MainActivity`. Main must not ask before the close. After the close, main asks with request code 14062000 for `POST_NOTIFICATIONS`, and the counter stands at 2.